In EventsLoadListener, a failed event load whose exception is not an ApiException gets a bare literal 10 as its status code, and the comment repeats the number. It is hard to tell what 10 means. The code should express this fallback by its meaning, without changing behaviour.

On completion, if the task failed, the listener reads the exception. If it is an ApiException, it takes that exception's status code. Otherwise it sets statusCode to the literal 10, and the comment says "10 when it is not an API error". That value is what goes into the "load by id failed:" message built next. The number is the Play Services common status code for a developer error, so I'll import CommonStatusCodes and assign CommonStatusCodes.DEVELOPER_ERROR instead. I'll also reword the comment to name the constant rather than the digit.

I'm using the library constant, not a private field in this class, because the library already defines the meaning and that is where readers will look it up. The value stays 10, so the ApiException branch, the tag lookup and the message are unchanged. A test should check that a non-ApiException failure still yields statusCode 10 and an ApiException still passes its own code through.